The settings screen code is hard to read because of cryptic local names. In the shortcut list builder, the package manager is `pM` and the enabled states are suffixed `LT` and `AT`, which do not match the shortcuts they check. The preference restore loop uses `v` and `key2`. The hash helper takes a bare `s`. The file chooser result handler is annotated with the raw API level 19. I want these renamed to descriptive names so the code is easier to review and maintain. This is part of a wider naming cleanup across the settings screens, and nothing about how the screen behaves should change.

The shortcut list builder asks the package manager for the enabled setting of three launcher components: `MainEvlevelActivityLauncher`, `MainTVActivityLauncher` and `MainAutomationActivityLauncher`. When a component is enabled or in its default state, it adds the labels "Evlevel", "Télévision" and "Maison". The local names hide what they hold. `pM` is the package manager. `enabledStateLT` actually holds the Evlevel launcher's state, and the `LT` suffix is unclear. `enabledStateAT` holds the automation launcher's state. I'm renaming them to `packageManager`, `enabledStateEvlevel` and `enabledStateAutomation`. `enabledStateTV` already reads correctly, so it keeps its name and only its receiver changes to `packageManager`. The order of the checks and the labels stay exactly as they are.

The `onActivityResult` override for the download destination chooser is marked `@TargetApi(19)`. A bare 19 means nothing at a glance. `Build.VERSION_CODES.KITKAT` is the same compile-time constant and says what it is, so the annotation keeps its meaning. I need to check that `android.os.Build` is already imported in this file. If it isn't, I add the import, otherwise the file won't compile.

In the preference restore loop, each decrypted entry is read into `v` and `key2` and then dispatched by runtime type to the matching `editor.put*` call. Null values are skipped, because a null is treated as no value. Any unknown type is logged as a warning. `value` and `prefKey` describe these better. I'm avoiding plain `key` on purpose, because the `2` suffix suggests the enclosing method already has a `key` in scope, and reusing that name would clash or shadow it. While I'm here I'll drop the redundant parentheses around the `(String)` cast. The branch order stays the same: Boolean, Float, Integer, Long, String, Set. That order matters only for clarity, since these types don't overlap. The unchecked cast to `Set<String>` keeps its `@SuppressWarnings`. Set values come back from storage typed only as `Set<?>`, and the loop trusts they hold strings, as it does today.

The static `sha` helper takes `s`, encodes it as iso-8859-1, feeds the first `length()` bytes into a SHA-256 digest and returns the result. Renaming the parameter to `text` changes no call sites, because Java arguments are positional.

I'm keeping this as pure renaming rather than restructuring. For example, the three near-identical launcher checks in `getShortcutList` could become a loop over component and label pairs. That would widen a naming cleanup into a logic change and make review harder. The other settings screens in the same sweep get the same treatment: the DMZ header view, the freeplug reset parameter, the IPv6 delegation copy and the mDNS preference field. Each is a local rename or a trivial inline with no behaviour change. I'll also search for other uses of the old names in this file so nothing stale is left behind.

Since behaviour must not change, the tests should pin the current outputs. `getShortcutList` should return the labels in the order Evlevel, Télévision, Maison, including only components whose state is enabled or default. A component that is explicitly disabled must be left out. The restore path should write back one value of each supported type, skip nulls, and log unknown types without failing. `sha` should return the same digest bytes as before for a fixed input. A successful build also confirms that the `KITKAT` constant resolves.